In DatesComponentView, the third parameter of getFormattedDate is named i2, and its doc comment also says "i2". A reader cannot tell from the name that it is the year, which makes the date formatting harder to read. The parameter should be named for what it holds.

getFormattedDate takes a zero-based month, a day of month and a third int called i2. It increments the month and pads month and day below 10 with a leading zero. It then joins them with dashes and appends i2 unpadded, so month 0 and day 5 give "01-05-" followed by that value. From the output format, month-day-year, the third value is clearly the year. I rename it to year in the signature, the return expression and the doc comment.

This is only a rename inside the method. Behaviour, padding and the argument order callers use all stay the same. Callers pass arguments by position, so no call site needs to change. The same cleanup of unclear names is happening elsewhere, such as errorasdasdMessage and name2. A test that formats month 0, day 5 and a year should keep returning the same string before and after.